In SyncDBTransaction, two single-object lookups store the result of findFirst() in a local variable that is used only once, on the next line, as the return value. This adds noise without meaning. Tidy them up so the methods read directly, while returning exactly the same managed object as before.

Two lookups end the same way. One builds a query with equalTo on a key whose type is String or Boolean. The other is the forCopy query, optionally filtered on startTime with Case.INSENSITIVE. Each assigns findFirst() to a local, objResult or forCopyResult, and then returns that local with nothing in between. The locals carry no extra meaning. They just put a line between the query and the comment that explains what is being returned. Returning findFirst() directly is a pure inlining. It is the same call on the same query, at the same point, so the managed-object semantics and the null-when-no-match case are unchanged.

I keep the comments where they are, right above the returns. They record something that matters to callers: the managed object is returned, not a copy, so any change to it must happen inside a write transaction. Since behaviour does not change, no new test is needed. The existing tests for these lookups, returning a match and returning null when nothing matches, should still pass as they are.